The video edit activity, like a number of other screens across the app, still sizes views and shows toasts through the older ScreenUtil2 and ToastUtil2 helpers in com.quanoto.base.util. The project is moving these callers onto the shared app.util helpers for density conversion and toasts, so that there is one place for that behaviour. This screen needs to follow suit. Its behaviour must not change: the right-hand button keeps its 23 dp height, 62 dp width and 14 dp corner radius, and the over-30-seconds warning text stays the same.

In LikeVideoEditActivity2 the setup code reads the right_text TextView four times. It sets the height to ScreenUtil2.dpToPx(23.0f) and the width to ScreenUtil2.dpToPx(62.0f). It then builds a yellow rounded background whose radius comes from ScreenUtil2.dpToPx(14.0f).toFloat(). Later, when the clip duration exceeds 30000 ms, it calls ToastUtil2.show with the Chinese warning and does not go on to save the cover. None of this needs to change in behaviour. The only reason to touch it is that the same migration is running through the cart fragment, the sticker view, the cover activity and the goods detail views. All of them move to DensityUtils and ToastUtils in app.util.

The approach is a direct swap. I replace the two imports and point each call at the new object, keeping the same method names and arguments: dpToPx with a Float and show with a String. The sibling migrations call DensityUtils.dpToPx with both Float and Int arguments, and call ToastUtils.show. That suggests the signatures line up, but I should still confirm that the return type of DensityUtils.dpToPx is Int. The radius code calls .toFloat() on the result, and the layout params need an Int. I could also tidy the repeated findViewById lookups of right_text while I am here. I'll leave them alone so the change stays a pure import migration that is easy to review.

Other callers of ScreenUtil2 and ToastUtil2 still need a look and should move in the same way. Once nothing references the old helpers, removing them can be a later step. For verification, a check that this screen compiles is enough, along with confirming that the button is still 23 by 62 dp with 14 dp corners. The toast should still appear when the selected range is over 30 seconds, and the cover save should run otherwise.